The main screen's ad code uses ad types with unclear, single-letter names: the banner request and builder, the native ad options and loader, the native ad held for the exit prompt, and the initialization callback. It is hard to read, review or change, and it does not match how the other screens are being brought onto the documented Google Mobile Ads types. I want this screen to use the public Mobile Ads classes and their named methods and fields. Ad behaviour must not change: the same exit ad timing, the same banner size and unit id handling, the same native options.

Right now the activity talks to the ads SDK through types whose names say nothing. The field holding the exit-prompt ad is typed `f.e.b.a.a.z.b` and is torn down with `a()`. The native options come from `f.e.b.a.a.z.c_2.a().a()`, and their fields are read as `a` through `f`. The loader is `d_2`, and it is loaded through `adLoader.b` and `adLoader.a_4`. The banner size is `f.e.b.a.a.f_2.l`, the request is `f.e.b.a.a.e_2` built from `e_2.a`, and it is loaded with `mAdView.a(...)`. The `MobileAds.initialize` callback implements `f.e.b.a.a.w.c_2.a(f.e.b.a.a.w.b)`. Nobody can tell from this which call destroys an ad or which flag is the AdChoices placement. That is the real problem.

The target is the public API that means the same thing. The held ad becomes `UnifiedNativeAd`, released with `destroy()`. Options become `NativeAdOptions.Builder().build()`, the loader becomes `AdLoader`, the banner size becomes `AdSize.BANNER`, and the banner request becomes `AdRequest` built from `AdRequest.Builder`. That request is passed to `loadAd`. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The other activities are moving to the same names, so this screen should match them.

I considered rewriting the native path on the high-level `AdLoader.Builder` with `forUnifiedNativeAd`. The code suggests this, because it already builds the loader by hand through `adLoaderBuilder.F3(...)` and `z4()`. I'm not doing it here. That path still runs through internal helpers (`y2`, `r`, `gn2`, `yj2`, `cb` and others in `f.e.b.a.g.a`), and swapping them out would change how requests are built, not just how they are named. Keeping the builder calls and only changing the types and members I touch keeps the behaviour the same and the review small. The `QuickAccessActivity` path does the same. The test device id added to the native request stays as it is.

The risky part is the `y2` constructor. Its positional arguments were filled from the options fields `a`, `c`, `d`, `e`, `f`, `b` in that order. Mapped to names, that is `returnUrlsForImageAssets`, `requestMultipleImages`, `adChoicesPlacement`, `videoOptions`, `requestCustomMuteThisAd` and `mediaAspectRatio`. The `4` and `-1` literals stay in their positions. A slip here still compiles if two neighbouring fields share a type, so I'll check each slot against that mapping. The null check on video options before wrapping them in `r` has to stay. So does the load call, which goes through `adLoader.loader` with `adLoader.context`.

Other parts must keep their current behaviour. The exit ad is still first requested from the initialization callback via `loadExitAd`. When the user stays, the dialog handler still destroys the held ad, if there is one, before requesting the next. The banner size and unit id are still set only when the banner id is empty. The banner listener still receives the same `adRequest`. The now-unused `d_2` and `s` imports go away. Other screens (the notification, quick access and list activities) are moving the same way, and the rest of the project probably needs a search for leftover references to the old ad types so everything compiles together.

Most of this is checked by compiling. A test should confirm three things: the exit ad load starts after `onInitializationComplete`, the "stay" path calls `destroy()` on a non-null ad and reloads, and the banner gets `AdSize.BANNER` when no unit id is set. A focused check that the `y2` options come out the same for the default `NativeAdOptions` would guard the argument order.